ChaCha7539Engine relies on its own little-endian packing helper, LittleEndianPack, even though the project already pulls in Bouncy Castle, which provides the same int/byte conversions. I want the engine to use the library's packing routines so we carry less duplicated low-level code, while the keystream output stays exactly the same.

Right now the engine loads the key words into state positions 4 through 11 and the three nonce words into positions 13 through 15 using LittleEndianPack.littleEndianToInt. After ChaChaCore.apply it serializes workingState into the output block with LittleEndianPack.intToLittleEndian. Bouncy Castle's org.bouncycastle.util.Pack has methods with the same names and, as far as I know, the same argument order (source array, source offset, destination array, destination offset, count) and the same little-endian semantics. So I can add the import and switch these three calls to Pack without touching the offsets or counts. Keeping the local class as a thin wrapper would still leave it duplicated.

Other engines in this package probably call LittleEndianPack too, so I need to check them and move them over before I can delete the helper. A test should run the RFC 7539 vectors for key setup, nonce placement and block output, so that any change in argument order or byte order makes it fail.